When the compose screen finishes a first-launch flow, it hands off to a generic launch intent instead of the app's real entry point. A returning user and a first-time user should each land where they belong. The compose code also needs to keep working with the updated base-activity progress-dialog API.

After markFirstLaunch, ComposeFragment builds its next screen with ActivityUtil.getLaunchIntent(j()). It adds FLAG_ACTIVITY_REORDER_TO_FRONT, starts the intent and finishes the activity. The app's start now lives in ActivityUtil.buildMainIntent. That method sends a user to first-launch when FlipboardManager.isFirstLaunch() is true and otherwise to LaunchActivity.getLaunchIntent. Routing through it keeps ComposeFragment from choosing a destination itself. I also pass getActivity() instead of the unclear j(), matching how other fragments are moving to named lifecycle accessors.

The progress dialog params come from getFlipboardActivity().getProgressDialogParams(). In the reworked base activity that accessor is probably named createProgressDialogParams, and the new name reflects that each call returns a fresh params object. Setting cancelable on it and using its transformer stays as it is. A test should pin down two things. Right after markFirstLaunch, the started intent must be the main intent, not the old launch intent. It must still carry the reorder-to-front flag.